The equipment slot overlay no longer matches the rest of the inventory screens. Its list still uses the old item spacing decoration, while the backpack and the rune selector use the shared divider style. It also reaches the current player through a character provider call that is being retired. The constructor accepts only an ArrayList of candidate items, although callers may hold another List. The overlay should look and behave like the other lists and accept any list of candidates.

Right now the dialog builds its Dispatcher from `websiteUser.characterProvider.getPlayer()`. It decorates the `available_items` RecyclerView with ItemSpacingDecoration, themed through BackpackItemsList. The rune selector and the backpack fragment are moving to ItemDividerDecoration, and elsewhere the provider's accessor is becoming `getInfo()`, with the avatar field now `avatar`. So this dialog keeps the old names and would drift from its siblings, or stop building, once they are gone. The Dispatcher constructor takes a PlayerInfo, an ItemEquipInfo, a List<ItemEquipInfo>, the slot and a SlotListener. Our `items` field is already a List, so requiring an ArrayList in our constructor adds nothing. I widen the parameter to List.

I keep the same themed context for the decoration so the divider picks up the backpack list style, and I leave the EquipmentSlotCallback wiring alone. Callers passing an ArrayList still compile. Any other call site of `getPlayer()` or ItemSpacingDecoration still needs a look so the old names can go. A test should check that the list shows the equipped entry first with a take-off action. It should also check that the candidates follow with equip actions, that a null slot entry shows only the candidates, and that a non-ArrayList list is accepted.